Apps can't attach user consents to the bug report form. A developer wants to register a consent with BugReporting.addUserConsent (key, description, whether it is mandatory, whether it starts checked, and an action type). The form should list it and keep send disabled until every mandatory consent is checked. The action types of checked consents should go with the report so the server can act on them.

Today BugReportPresenter's send path fills in the report state (the email) on manager.a and calls manager.send with nothing about consents, and the presenter keeps no list of the consents its form shows. I'm giving the presenter a consents list. The form's loader fills it with copies of the repository's consents, so each form gets its own checked state. The row checkboxes then flip ConsentItem.checked on those same objects, and the mandatory-check listener reads them through fragment.presenter.consents to enable or disable send.

At send time I walk that list. For each item that is checked and has a non-null actionType, I put the type into a JSONArray and store its string on manager.a.actionableConsents. When nothing qualifies I store an empty string rather than "[]". The list can be null if the loader hasn't run, so I fall back to an empty list.

The report side still needs a look to make sure actionableConsents is serialized as actionable_consents. The test should add a mandatory consent and check that send stays disabled until its box is checked. It should then send and confirm that the consent's action type reaches the server.